The finder methods in StandardDeletedInfoHelp swallow query exceptions, which is intended. The problem is what they hand back afterwards. On a failure they return whatever ResultSet an earlier successful call left in the shared field, so a caller can get stale rows from an unrelated query and cannot tell anything went wrong. The "performed success" trace is also logged even after a caught failure, which makes the logs misleading. A failed lookup should be plainly recognisable to callers as a null result, and the success trace should appear only when the query actually worked.

Each finder in this class, such as findStandardDeletedInfo, findStandardDeletedInfoId and the two findAll overloads, assigns the query result to the protected field rs inside a try. It catches any Exception, logs it through XLogger, and then falls through. After that it emits a trace saying the function performed successfully and returns rs. Because rs is shared by every finder and only reassigned when the query succeeds, a failure leaves it holding the previous call's ResultSet, or null if nothing has succeeded yet. So the return value after an error depends on call history, and the caller may treat unrelated data as a valid answer. The class and field comments even describe this: "callers always get a ResultSet reference back" and "keeps whatever an earlier call left".

I want a failure to produce an unambiguous null. The smallest way that fits the existing shape is to set rs to null in each catch block and return right there. I keep the field assignment rather than using a local variable, because subclasses or other code may read the protected rs afterwards. Leaving a stale reference in it would be the same bug in another form. Returning early from the catch also means the success trace no longer runs on the failure path. That fixes the misleading log without moving the trace around. The stray semicolons after the catch blocks are harmless, and I leave them alone.

I also have to apply this consistently to all four catch blocks, so no finder keeps the old fall-through behaviour. The class Javadoc and the rs field comment need rewording to say that failures give null and that the field is set to null. The inline comments in findStandardDeletedInfo need the same update. Callers that assumed a non-null ResultSet will now need null checks. I should look through the project for uses of these finders, since code that used to iterate a stale set would now hit a NullPointerException instead.

A test should use a StandardDeletedInfoQuery that succeeds once and then throws. After the second call, the finder should return null and rs should be null, rather than the first ResultSet. It should also check that the success trace is not logged on the failing call. Repeating that check per finder covers all four methods.